On the timer screen, the displayed time stays frozen once a timer is started or resumed. The clock should advance roughly once a second for as long as the timer runs, including after a pause and resume, so users can actually see how long they have been timing.

TimerTickJob dispatches on a numeric selector and already drives other owners' tickers, but the feature-level timer view model has none. Its dispatch takes startTicker yet does nothing with it, and restore only sets the state, so the running status is published once and never again. I'll add a case 3 that casts the owner to com.fenlania.relax.feature.timer.TimerViewModel. It loops: read timerState, bail out when the value is no longer a TimerState or its status is no longer RunningTimerState, compute elapsed time from a DeadlineClock built on wall and elapsedRealtime clocks, publish a copy with that elapsed value, then wait a second. Bailing out on a non-running status means pause and stop end the loop at its next wake, unless a resume comes first, so a previous loop still has to be cancelled.

The view model has to launch this in viewModelScope, keep it in pendingJob, cancel any previous one on restore or on start/resume, and the activity should cancel it on stop. Tests should check that the displayed time advances about fifty seconds after fifty seconds of idling, and keeps advancing after pause and resume.